After a new vehicle attachment is saved, the object's id stays 0, so a second call to update inserts a duplicate row instead of updating the existing one. The object should carry its database id after the first save, so later saves update that row.

Right now update() checks this.id==0 and calls insert() in that case. insert() prepares the SQL, binds vehicleId and documentName, runs executeUpdate, and fires a CREATE event, but it never reads back the key the database generated. The comment above the check even says the id stays 0 on this object. So every later update() on the same instance takes the insert branch again and creates a duplicate row.

The fix is to ask the driver for the generated key when preparing the insert, then read it after executeUpdate and assign it to this.id. I pass the column name array { "ID" } instead of RETURN_GENERATED_KEYS, because some drivers return every column or need the key column named explicitly. That assumes the column really is named ID, which still needs a check against the table definition. If the result set is empty, id stays 0, which is the old behaviour. I close the ResultSet before the statement, and I update the comment to match. A test should insert an attachment, check that id is nonzero, then call update() again and confirm that only one row exists.